The image carousel shows empty, blank slides while banner images are still downloading, or if one fails to load. Each slide should show a default picture until its real image arrives, so the banner never looks broken or empty on slow connections.

In CycleViewPager, each page is built as a fresh ImageView with CENTER_CROP scaling. Glide loads image.getPath() straight into it with no fallback, so until the request finishes the view has nothing to draw and the slide is just empty space. I want Glide to draw a default drawable first. Chaining placeholder(...) onto the existing request is the smallest fix. A background color or a hand-set drawable on the ImageView would also work, but Glide handles swapping the placeholder for the loaded image, and it resets it when a view is reused.

The drawable has to be a project resource, R.mipmap.default_pic, so the file needs the R import, and that asset must exist in the mipmap folders. Adding it is part of the broader change, and I should confirm it is there. Placeholder covers the loading phase. Whether Glide also keeps it shown when a load fails, or whether error(...) is needed, is worth checking. A test should check that a slide shows the default image before its URL resolves. It should also confirm that clicks still go to the right position.